On the front-side capture screen of the KYC flow, denying the camera or storage permission makes the permission dialog reappear right away, again and again, so the user is stuck in a loop and cannot leave the screen. The prompt should appear at most once each time the screen is shown. Granting should still open the camera, and denying should stop the prompting.

Right now `init()` closes any open `camera2` and opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. On Android 6.0 and later it otherwise calls `requestPermissions` for both. The dialog pauses the fragment, and `onResume` calls `init()` again once the user answers. That is how the grant path gets the camera open. But after a denial the same re-entry finds the permissions still missing and requests them again, which pauses and resumes the screen again, so the dialog loops. The pre-M branch that builds `Camera2` directly is not part of the problem.

I'll add a private `permissionRequested` flag. The Android 6.0+ branch requests permissions only while the flag is false and sets it before calling `requestPermissions`. After a grant, the `onResume` pass takes the granted path as before. After a denial it does nothing. I reset the flag where the fragment calls `setMCameraSide(0)` just before `init()`. `KYCActivity` reuses this fragment instance, so each new showing of the screen gets one fresh request. I could handle the denial in `onRequestPermissionsResult` instead, but the resume path is what re-enters `init()`, so a guard there is the smallest fix. I'll also update the KDoc on `init()`. A test should check three things: a denial does not re-prompt on resume, granting opens the camera, and showing the screen again prompts once more.